When the player screen is open and the user presses home, the notification's play/pause action stops working. The player screen drops its play/pause receiver when it goes to the background. It should keep it, as the home screen already does, so playback can still be toggled from the notification. Pressing the action must toggle exactly once, including after the user comes back to the app.

PlayerActivity registers Constant.playPause in onResume if nothing else has it, and notes that it did with registered_here. In onPause it unregisters that receiver whenever registered_here is set. After a home press nothing is listening, so the notification action does nothing. HomeActivity already handles this: its onPause keeps the receiver while Constant.HOME_PRESSED is true. I'm matching that by unregistering in PlayerActivity.onPause only when HOME_PRESSED is false. In onResume I clear HOME_PRESSED so that later pauses behave normally. The refresh receiver is still unregistered on every pause.

The risky part is getting back. Each activity has to clear the flag when it is in front again. HomeActivity.onResume registers a fresh receiver every time, so it must first drop a receiver that was kept and is still registered. Otherwise one tap would reach two receivers and toggle twice. A test should press home from the player and from home, then toggle more than once in the background and after returning. It should check that HOME_PRESSED ends up false and that every tap flips IS_PLAYING and the service state once. It should also cover a home press while Settings is in front, after HomeActivity has already given up its receiver.